In CellLayout.findNearestArea, the boolean that decides whether occupied cells may be chosen is phrased negatively. Callers that want free cells only must pass false, which is easy to misread. The flag should read the way callers use it. Nothing currently pins down that an expanding folder avoids cells other icons hold.

Right now findNearestArea takes ignoreOccupied and skips a candidate area only when the flag is false and isFree fails. So Workspace's drop-target lookup and FolderIcon's placement both pass false to mean "vacant cells only". The five-argument overload, used for a folder's reorder cell, passes true to mean "any area". The double negative makes each call site look like the opposite of what it does. I am flipping the parameter's meaning to a positive "vacant only" flag, inverting the condition to match, rewording the javadoc, and flipping all three call sites. Behaviour stays exactly the same. The ignoreView cells still count as free, and {-1, -1} is still returned when nothing fits.

Because this is a pure inversion, a missed call site would silently change placement. So I want a test that fails if FolderIcon ends up passing the wrong value. I put a folder at (0,0) and Beta at (1,1), then call placeAndOpen(2). The test checks that the folder covers (0,2) through (3,3), rows 2 and 3 below Beta, and that Beta stays at (1,1).